The cloud-Alexa settings test for a speaker bound to the vendor account checks only two things. It checks that the microphones mute and that the Device List shows the bound speaker and can unbind it. It never checks the Link Skill row, so that part of the Alexa settings has no coverage. The test should also open Link Skill and confirm that the account's Alexa skill is offered for the speaker. The test also repeats the binding flow's connect and sign-in steps by hand. Those steps already exist in the account binding test, and the two copies could drift apart.

Today the test binds the speaker before it reaches the Alexa settings. It clicks btn_connect on the Binding device page, idles and follows to the top activity, and then fills edit_name and edit_password with WebStandIn.USER and WebStandIn.PASSWORD. After that it clicks btn_next. AccountBindTest already has connect and signIn helpers that do these same steps. They are package-private, though, so this test cannot call them. Once the speaker is bound, the test opens the settings, waits for speaker.micsMuted(), checks the Mute Microphones switch, and then goes straight to Device List. The Link Skill row in between is never touched.

I'll make AccountBindTest.connect and signIn public and call them here, and drop the inline steps. That also removes the EditText import. I prefer this to copying the steps into a new local helper because the binding flow then has a single definition. If the sign-in page's field ids change, both tests break in the same place. The only change in the other file is the visibility of those two helpers, and their bodies stay the same.

For the new coverage, the test clicks the "|Link Skill|" row and idles, then follows to the top activity. I expect Link Skill to lead to a page with its own connect button, like the Binding device page. If so, AccountBindTest.connect can be applied to StartApp.top() to get to the skill page, though I still need to confirm that button is there. The test then uses Jobs.await for "|Link alexa skill|" with an 8000 ms limit and asserts that the returned text contains that string. It passes the text as the failure message so that a miss shows what actually appeared. The skill page is only an offer, and completing a skill link is beyond this test's scope. So the test finishes that activity, idles, follows again, and continues to Device List on the settings page as before. Finishing the skill activity has to bring the settings activity back on top, and I should check that. Otherwise the later row(settings, "|Device List|") click would act on a page that is not showing.

The test name changes to cover all three checks: the mics mute, the skill is offered, and the bound speaker is listed and unbound. The header comment now mentions Link Skill as well. The test should pin down that the mic-mute check still holds, that the skill offer text appears, and that the Device List unbind keeps working after the detour.